Throughout the app, short toast messages are shown through a utility class and method with unclear names (h0_2.K), so call sites don't say what they do. Toast calls should read clearly as "show a short toast", keeping the same messages and behaviour everywhere.

In PhoneLoginViewModel.login, an empty phone or password value shows a toast through h0_2.K and returns before logging is set. The same h0_2.K call handles every user-facing short message in the app: feedback results, ad failures, save confirmations, pay-method checks and server error text. The name says nothing, so a reader can't tell it shows a toast, or a short one. I'm going to use ToastUtils.showShort from the same cn.wandersnail.commons.util package. That keeps the meaning plain without adding a local wrapper that would just forward to an unclear helper.

This is a rename only. The messages, their conditions and the early returns all stay as they are. Every file that imports h0_2 has to move at once, or the build breaks. I still need to check that ToastUtils.showShort really gives the same short duration and the same threading behaviour as K. A test should confirm that an empty phone still shows "请输入账号" and leaves logging untouched.